The wheel screen's spin logic is hard to follow because two of its key fields have opaque, numbered names: the field holding the wheel's current phase (idle, spinning, waiting for the server) and the button that asks the server for a spin. Anyone reading the drawing, tick, input and server-reply handlers has to work out from context what "state5" and "confirmButton5" mean. Please give them names that say what they are, so the three-phase flow reads clearly. Behaviour must stay exactly as it is today.

The panel tracks its spin lifecycle in an int field called state5. From the existing comments and conditions, 0 means idle: the idle loop plays, buttons are drawn, and touches and keys are accepted. 2 means a spin request has gone to the server and the panel is waiting, with buttons hidden and input blocked until startSpin arrives or stateTimer reaches 80 in tickScreen. 1 means the spin animation is running, with arm lengths growing frame by frame until the sequence ends and the state returns to 0. The button that sends the request is called confirmButton5, even though its job is to start a spin. It still shows Strings.confirmLabel on screen.

The trouble is the names, not the logic. The numeric suffixes say nothing, and state5 sits next to a separate field called state, which gets the mode in startSpin. A reader can easily mix the two up. I will rename state5 to spinState and confirmButton5 to spinButton. That ties both to the one feature they serve and keeps spinState clearly apart from state.

I could go further and swap the literals 0, 1 and 2 for named constants or an enum. That would spread the change beyond a rename and add new symbols. The comments already explain each value at the points where it matters, so a rename alone is the smallest step that removes the confusion. I will leave Strings.confirmLabel alone because it is shared text, not something owned by this panel.

Every use has to be changed together so nothing is left out: the field declarations, the initial assignment in the constructor, and the widget setup. The button is added to widgets before the pointer and non-pointer branches, and in both branches it is placed or wrapped through PacketHandler2.wrap and assigned to leftButton. There is the assignment to 2 after camera.send, the draw check for state 1, the idle-only button rendering, the 80-tick timeout, the tick branch and its reset to 0 at the end of the spin, handleTouch, handleInput, and startSpin. startSpin sets the state to 1 and clears hovered and pressState on the button when the reference is not null.

Reassignment is one edge case. In the non-pointer branch the button reference is replaced by the wrapped result, and later code, including that null check in startSpin, reads the field. The rename has to cover that reassignment so the wrapped object is still the one stored and reset. Both fields are private, so nothing outside this panel should be affected, though I still need to look for reflective or string-based access elsewhere in the project before treating that as settled.

There is no new behaviour to test, so a test should confirm that nothing moved. The panel should start idle with both buttons drawn and accepting input. Triggering the spin request should hide the buttons and ignore touches and keys. Without a server reply it should return to idle after 80 ticks. startSpin should enter the animation state and clear the button's hover and press state, and when the animation finishes the panel should be idle again with buttons visible.